The Kotlin compiler warns about redundant casts in the ad debug code. The debug Flutter fragment casts `requireActivity()` to `Activity`, and a related adapter casts its items to `String`. Both casts add noise to the build output without changing behavior. The warnings should go away and behavior should stay exactly the same.

In `AdDebugInfoFragment`, the code takes `requireActivity()` and casts it to `android.app.Activity` before the host API is registered on the engine's binary messenger. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast can never fail and does nothing. It also keeps the `android.app.Activity` import alive just for that cast. I'll drop the cast and the unused import. The local `activity` then has a more specific type. Anything that accepts an `Activity` still accepts it, so the later registration call should compile unchanged. It's worth a quick check that no overload resolution depends on the declared type.

The adapter has the same kind of noise: `(item as String)` inside `forEachIndexed`. The element type of `items` is probably already `String`, which would make that cast redundant too, so removing it alongside this one keeps the cleanup consistent. Nothing here changes at runtime. A test only needs to confirm that the debug fragment still launches and the host API still responds at startup. The real check is a build without these warnings.